The movie details screen has two problems. When blurring a local cover fails partway through, the RenderScript context is never released, so a failed blur leaks native resources. Opening the player also pushes the same player transaction onto both the parent controller's router and this controller's own router, which can open the player twice or break navigation. The player should open exactly once, and blur resources should always be freed.

In the image callback, `rs` is created inside the try block, and `rs.destroy()` sits in that same block, just before `bitmap = output`. If anything throws first, for example `Allocation.createFromBitmap`, `ScriptIntrinsicBlur.create` or `copyTo`, the catch logs the error and the context is never destroyed. I'll declare `rs` as a nullable var before the try, assign it inside, and destroy it in a finally with a safe call. That covers the case where `RenderScript.create` itself throws and `rs` stays null. The successful path still ends up with `bitmap = output`, and the catch still falls back to the original resource, so the displayed image is the same as before. Adding another destroy call inside the catch would work too, but finally keeps the cleanup in one place.

When the player opens, the code calls `pushController` on `parentController?.router` and then on `router` with the same `RouterTransaction`. When both exist, the controller gets pushed twice, and pushing one transaction instance twice is probably invalid on its own. I want the parent's router when there is one and our own router otherwise, so an elvis expression fits. A test should check that a single push happens when the parent router exists, and that the fallback to `router` works when there is no parent.